The same pull-to-refresh gesture helper is copied as a private method into two test classes, HcJobsTest and WorkTest. I want one shared copy that any test can call. That way the gesture is defined in one place and cannot drift between suites.

Right now HcJobsTest and WorkTest each have their own private static pull(ListView). Both copies are the same: a DOWN, MOVE and UP MotionEvent dispatched to the list, 300 pixels apart vertically and 10 ms apart, followed by ScreenOpener.settle(). ScreenOpener already collects the shared test plumbing: opening screens, building intents and settling the main looper. So the gesture belongs there as a public static pull, and it can call settle() directly. Keeping a per-class helper that delegates to ScreenOpener would just leave two thin wrappers behind, so I won't do that.

ScreenOpener needs imports for SystemClock and MotionEvent. HcJobsTest drops its now-unused imports of those. WorkTest's imports still need a look. Every call site becomes ScreenOpener.pull(...). The gesture's coordinates and timing stay the same, so the existing assertions in offlineSearchLeavesNoStaleRowAndThePullWorksAgainOnline and carEvaluationPullStopsWhenTheListDoesNotLoad pin the behaviour down without any new test.